The greeter methods in GreetingDiagnostics, greetFirst through greetFourteenth, name their String[] parameter "ability". The name says nothing true about the argument, and the methods never read it. Similar classes in the codebase use other stray names for the same parameter, such as status, greeting, ss and paramsOne. Readers trip over these names and may think the array matters. Every one of these main-shaped greeters should use the conventional parameter name, so the intent is obvious and the classes read the same way. Behaviour must stay exactly as it is: each call prints one Hello line.

In GreetingDiagnostics, every greeter from greetFirst to greetFourteenth is a public static void method. Each takes a String[] called ability and does nothing but System.out.println("Hello"). None of them reads the array. The Javadoc on several of them already states that null, empty or any array gives the same single Hello line. The problem is purely one of naming. "ability" reads like it carries meaning, yet these methods have the standard main-style shape, so anyone scanning them wonders what the parameter is for.

The obvious fix is to rename the parameter to args, the name Java developers expect on a String[] entry-point signature. I could also drop the parameter altogether, since it is unused. That would change the method signatures and break any caller that passes an array, and callers probably exist in the other diagnostic classes or in tests. Renaming is source- and binary-compatible because Java parameter names are not part of the call site, so a rename costs nothing for callers. The one possible exception is reflection on parameter names compiled with -parameters, which is worth a quick look but is unlikely here.

The same naming drift exists elsewhere. FailureDiagnostics and ClockDiagnostics also use ability. ClockReports uses status, ClockTasks uses greeting, DemoTasks uses ss, TimeChecker uses string, and StubActivity uses paramsOne. I am renaming all of them together so the convention holds across the codebase. Some Javadoc comments mention the old name explicitly, for example "does not depend on ability" and "never reads ss". Those comments have to be updated to say args, or they will refer to a parameter that no longer exists. In GreetingDiagnostics itself, the comments shown do not mention ability, so only the signatures change there.

Tests only need to confirm that behaviour is unchanged. Each greeter, called with null, an empty array or a populated array, should write exactly "Hello" followed by the line separator to System.out. Calling several greeters in a row should produce one line per call, in call order. A compile check across callers confirms nothing depended on the old names.